The test helper `inBubble` in `SholoTest` uses a one-letter loop variable `b` for the children of `ScreenGameplay.groupCommon`. That makes the long bubble-matching condition hard to read. Give the loop variable a descriptive name, and keep the helper's behaviour exactly the same.

`inBubble` walks the children of `ScreenGameplay.groupCommon`. It looks for an `Image` whose `TextureRegionDrawable` region texture is the `mySholo/chat.png` asset. It then returns whether the actor's box lies within that image's x, y, right and top. With the variable named `b`, the chained casts and the four bound comparisons mix `b` with `actor`, and it is easy to misread which side is which. Renaming `b` to `child` matches the role it plays as a child of the group. This is a pure rename, so I am not restructuring anything else, for example pulling the drawable check into a pattern-matching cast or caching the texture lookup.

The comparisons stay exactly as they are, all four inclusive. The method still returns on the first matching image and returns false when none match. The variable is local, so nothing else needs to change. The existing tests that call `inBubble` should pass unchanged, and that is enough to pin down the rename.